When a Scope is copied through baseCopy with a new updatedAt, its updatedAtValue keeps the old timestamp from the original instance. The two fields then disagree, and anything that reads updatedAtValue sees a stale time. A copy's updatedAtValue should always match the updatedAt it was given.

In Scope, baseCopy calls the data class copy with id, createdAt, updatedAt, the flags, uuid and _id, but not updatedAtValue. A data class copy keeps every field that is not passed, so updatedAtValue stays at whatever it was when the source instance was built. The existing comment even admits this. Any caller that moves updatedAt forward through baseCopy ends up with a Scope whose updatedAtValue lags behind. That probably affects ordering or change detection that relies on the numeric value.

The simplest fix is to pass updatedAtValue = updatedAt?.time in the same copy call. That derives it the same way the comment says it was derived at construction, and a null updatedAt gives a null value. I'll update the comment to match. Other models with the same pattern may need the same fix, but that still needs a look. A test should copy a Scope with a different updatedAt and check that updatedAtValue equals its time, and that a null updatedAt gives a null updatedAtValue.